JSON parsing and serialization across the app go through an opaque helper class in package qb (h_2, with methods b, c and g) instead of the standard library. This makes the call sites hard to read and maintain. Every call site, including the one in CampaignFetcher, should use Gson directly, with unchanged behaviour.

In CampaignFetcher the styles payload is parsed by creating a qb.h_2 and calling its b method with the JSON string and ArtStyles.QuateVik[].class. The resulting array is then wrapped into an ArrayList for panelView.styles. The unused ab.Logger2 import also sits at the top of the file. The same helper is called in many other places. Its b and c methods are used for parsing against a class and against a Type, and g is used for serializing. Catch sites use qb.r_2 for parse errors. From the signatures, these probably correspond to Gson's fromJson(String, Class), fromJson(String, Type), toJson, and JsonSyntaxException.

Rather than wrapping the helper behind a new facade, I'm replacing it with Gson at every call site, so the code reads as standard Gson usage. Here, that means importing com.google.gson.Gson and calling fromJson. I'm also dropping the stray Logger2 import. The other files change the same way, including the r_2 catch, which becomes JsonSyntaxException. I still need to check whether anything else references qb.h_2 before the helper class can be deleted. A test should confirm that a known styles JSON array produces the same QuateVik entries as before.